The chat screen cannot send or play voice messages. The input row only has a text field, the shortcut phrases and the session actions. It has an audio button and a text button, but there is no way to switch into a voice mode and hold to talk. A recording never reaches the server. Users expect to hold a bar, speak, and release to post a voice clip into the chat. The clip should then appear as a message showing its length in seconds, and tapping it should play it. This is basic chat functionality and it is missing.

Today SessionFragment wires up the shortcut panel, the actions panel and the quote close button, then registers with EventBus and loads messages. Nothing responds to input.buttonAudioMessage or input.buttonTextMessage. The hold-to-talk bar, list.layoutPlayAudio, is never shown and nobody listens to it. A recording therefore has nowhere to go. There is also no request that carries audio to the server and no row type that renders a voice message.

The project already has a path for pictures. UploadPresenter calls the model's uploadImg and posts the returned Msg as a TioMsg event, which is how the chat list picks it up. I'll extend that presenter with uploadVoice rather than sending from the fragment. For that I pull the anonymous callback out into a shared field, so that images and voice both post a TioMsg on success and toast on error. The model gets a matching uploadVoice backed by a multipart request that sends chatlinkid, seconds and the file. The fragment becomes an UploadContract.View, creates the presenter in its setup, and detaches it in onDestroyView next to the EventBus unregister. Routing through the presenter keeps the result on the same event path as every other incoming message, so the list needs no special handling.

Switching modes is a single voiceMode(boolean) method. In voice mode the talk bar becomes VISIBLE and the text content layout becomes INVISIBLE. I use INVISIBLE rather than GONE for the content layout, probably so the row keeps its height. The audio and text buttons swap visibility so only one shows at a time. The record listener hands back the file and its duration, and I forward them only when container is non-null. Before the server names the chat link id there is nothing to post to, and the existing shortcut handler guards the same way.

Other pieces have to change too. A new MsgAudioViewHolder shows the seconds followed by a quote mark on the sender's side. On tap it plays the clip by streaming its url through MediaPlayer and releases the player on completion or on error. The adapter mapping from message type to this holder also needs a look, as does the RECORD_AUDIO permission handling in the bar.

A test should open a P2P chat, grant RECORD_AUDIO and tap the audio button. It should then assert that the bar is VISIBLE, press it, and wait until the dialog timer reads "0:01". After releasing, it should expect exactly one new row. That row should be a MsgAudioViewHolder whose right-hand label reads 1".